The HUD panels built by the mission banner, info row and mission row helpers hand the engine to every sprite, text and container they create. Those constructors want the vertex buffer object manager, the object that owns the GPU buffers for drawn entities. Settings, unlock and exchange screens are moving to the manager in the same pass, and this factory has to match. The wanted outcome: the mission banner, info rows and mission rows still build and look exactly as they do now, with layout, fonts, textures and opacity unchanged.

Right now every helper in this factory builds its visuals the same way. It creates a ScaledSprite from a texture region, a b_2 text entity from a font and a string, or a plain b container with a size, and passes resources.getEngine() as the last argument. That happens in createMissionBanner for the panel, icon and "you have finish the mission" text. It happens in createInfoRow for the title text, description text and the row container. It happens in the mission-row builder for the row container, the icon and the reward label. All of them take the engine where the constructor should get the object that manages vertex buffers.

The real need is that these constructors allocate vertex data, and the manager, not the engine, is the dependency for that. Passing the engine probably only worked because of an older signature or an overload that reached into the engine. The other screens being converted now, ExchangePage, SettingsScene and UnlockScene, all switch to resources.getVertexBufferObjectManager() (gameContext in UnlockScene). If this factory stays on getEngine(), it will either stop compiling once the constructors settle on the manager type or keep a second path that nobody else uses. Asking the resources object for the manager on each call matches what the other screens do.

I'm keeping the change to the last argument and nothing else. I could cache the manager in a local or a static field at the top of each helper, since resources is already a static reference here. But the other screens call the accessor inline, and a cached value could go stale if the resources object is set up again. I'm also not moving the manager lookup into ScaledSprite or b_2 themselves, because those types are shared and their constructors are the contract the other files compile against.

The ordering comments have to stay true, and they will. The icon is positioned at scaleWidth(30), centred using the panel's i() extent, so the panel must exist first. The text starts scaleWidth(50) past icon.r() + icon.b_(). In createInfoRow the description sits at titleText.i(), and the container is sized from descriptionText.b_() and descriptionText.s() + descriptionText.i(). None of these calls change, so sizes and positions should come out the same. The opacity split in the mission row also stays: unlocked missions get 0.5 with the icon at x 25, locked ones get 1.0 with the icon at x 18. So do the idIcon lookup from mission.getPoints() and the formatReward text.

Beyond this file, I need to check that the resources class actually exposes getVertexBufferObjectManager() and that it returns the type the ScaledSprite, b_2 and b constructors expect. I also need to search the project for any remaining getEngine() passed into those constructors, since more screens than these four probably build entities the same way. Whether getEngine() is still needed elsewhere, for scenes or timers, needs a look before anyone thinks about removing it.

For testing, the main check is that the project builds with these constructors fed by the manager. On top of that, I'd want the banner, an info row and both a locked and an unlocked mission row to render with the same sizes, offsets and opacities as before. That includes the reward label being right-aligned inside the icon slot and vertically centred on it. A screenshot comparison of the missions screen before and after would cover that best.